In the shop item screen, choosing a label from the attribute grid after choosing the "all" label (attribute id 0) keeps the launch category as the parent filter. The item list then comes back filtered or empty. Grid picks should reset the parent filter the same way tab picks already do.

okhtpGridview builds the itemPageList request from the attribute id and parentIds. parentIds is meant to be the launch category only while the selected label has attribute id 0. According to the comment, the tab listener already resets it to 0 for every other label. The grid item click handler does not. When attrbuteId is 0 it sets parentIds from the "attrbuteId" intent extra, and otherwise it leaves parentIds unchanged. So after picking "all" once, any later grid pick still sends the launch category as parentId along with the new categoryId, and the results are wrong.

The fix that matches the tab path is an else branch in the grid handler that sets parentIds to 0. I'll also reword the comment in okhtpGridview so it says both tab and grid picks clear it. I'll probably check the other places that set parentIds for the same gap. A test should select the id-0 label, then a non-zero grid label, and confirm the request URL carries parentId=0.